The chart calculation entry point in the astro engine package goes by a new name now, ChartEngine, in place of AcgChartCalculator. UserInfoActivity still imports and calls the old class to score two users' charts locally. It has to use the renamed class so the app keeps compiling and the matching score still works.

Right now UserInfoActivity imports astro.engine.AcgChartCalculator. In the matching flow it turns both users' items into text with AbstractChartActivity.itemToJson and passes them to AcgChartCalculator.getScore with a null third argument. The JSON it gets back is parsed for the per-item scores and the total. The engine class is being renamed to ChartEngine, so this old reference no longer resolves. The same swap is being made in ConnectScoreActivity, ScoreReadingPresenter, AstroTagView, AcgMapActivity, AstroCompareActivity, AstroConfigActivity, FirstAddDocActivity and ResponderDirectionPostingActivity. Other files probably still need a look.

I swap the import and the getScore call site, and I update the javadoc that names the calculator. The arguments and the JSON parsing stay exactly as they are. I am not keeping a deprecated alias, because every caller is being moved anyway. A check should confirm that the project builds and that a matching score still counts up to the same total it did before.